The click handlers for the mods list hold Unit.INSTANCE in a throwaway local and build the ad-view intent from a raw action string. That is harder to read than it needs to be. The handlers should read cleanly while keeping exactly the same navigation behaviour.

In ModsNavigationHandler.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `this.type`, and only read at the end to return it. The ad branch builds its intent with the literal "android.intent.action.VIEW". Both work, but the local hides that every path simply returns Unit. The literal also skips the platform constant that says the same thing, Intent.ACTION_VIEW. I am changing both so the code says what it means. Because the constant's value equals the literal, the intent resolves the same way and startActivity on the fragment behaves the same.

AdapterClickHandler has the same pattern, a `unitInstance` local returned at the end, so I am cleaning it up the same way to keep the two handlers consistent. Other handlers with the same shape probably deserve a look too. Nothing functional changes. A test should confirm that the ad branch still launches an ACTION_VIEW intent with the ad's URL and that invoke still returns Unit.INSTANCE.